When a request gets no HTTP answer at all, such as no network or a time-out, the session client never notifies its listener, so the caller waits forever. Also, when a response body fails to parse, the error report includes the raw body, which can carry an API token. Callers should always get an error callback, and reports should leave the body out.

In onErrorResponse the listener is only called from inside the branch that inspects the error's HTTP status code. A Volley error with no network response, like NoConnectionError, skips that branch entirely and no callback fires. I'm adding an else branch that reports "ERROR" with AppConfig.ERROR_GENERIC. That reuses the existing generic message rather than inventing a new one, and it matches what the 401/default case already shows users. In the parse-failure catch, the report is built from lastRequest plus the whole response body. I'll swap the body for e.getClass().getName(). That keeps enough to tell a JSON error from a null-pointer error without logging secrets.

LoginClient has the same pattern and needs the same two fixes. The failure test should feed a NoConnectionError and expect ERROR/ERROR_GENERIC. It should also feed a body that fails to parse but contains a token, then assert that no ErrorReporter log contains that token. The expected report count goes up by one.